The "modify channel" confirmation dialog exists twice, once for the network optimisation screen and once for its low-end variant. The two copies are identical except for which firmware-check listener runs on confirm. They should share one implementation, so that the title, message, buttons and behaviour cannot drift apart between the two screens.

Today ModifyChannelDialog keeps a NetworkOptActivity and, when the positive button is pressed, builds a new NetworkOptFirmwareClickListener on that activity and calls onClick(null). The comment says the gate listener does not look at its view. ModifyChannelLowDialog repeats the same constructor: the same title, message, confirm and cancel buttons, and the same cancel-on-touch-outside setting. Its only difference is that it uses NetworkOptLowFirmwareClickListener. I want one dialog that takes the gate as a View.OnClickListener together with a plain Activity. The Activity is needed for super() and for getString. The existing NetworkOptActivity constructor delegates to it with the normal listener, and the low dialog becomes a thin subclass that passes the low listener.

I could have made the gate an abstract factory method overridden by the subclass. Injecting the listener is simpler, though, and it lets a test pass a fake. The gate is now created once at construction and not on every click. That is fine because the dialog is short-lived, and it is probably fine for the listener as well, but that still needs a look. Cancel still does nothing beyond closing the dialog. A test should check that the positive button calls the injected listener exactly once and that the negative button never calls it.